The alert button label content returns its "no result" value through an unclear alias, n_2.a from t2, instead of Kotlin's Unit. Callers and readers should see the standard Kotlin unit value, in line with the rest of the UI lambdas, so the return contract is obvious.

Today ButtonContent.g reads only p2 and p3. It casts them to p_2 and Number and ignores p1. On every path, skipped or drawn, it falls through to a single return of n_2.a imported from t2. That name says nothing about what it is. The doc comment on g describes the return in those terms too, so readers have to trace t2.n_2 to learn that it stands for unit. The many sibling lambdas and actions that return t2.n_2.a have the same problem.

I'll import kotlin.Unit in place of t2.n_2 and return Unit.INSTANCE. I'll also update the doc comment so it names Unit.INSTANCE, and leave the drawing logic alone. I'm not adding a wrapper or constant of our own, because callers of F2 function types probably expect the real Unit singleton. The other action and content classes need the same swap. A test should check that g returns Unit.INSTANCE both when rendering is skipped and when it draws.